On a first run the app should open on the habit-picking page. There the user picks sample habits and confirms. That should store those habits and take the user to Today, and from then on the app should start directly on Today.

Right now the picking page does not take its view models from itself as it should. The first-run path is also not covered by any test.

I want the pick page wired to use itself as its view-model owner. I also want a start-up test that proves the full first-run flow: pick two habits, confirm, land on Today, find two stored habits, and reopen on Today.

In its constructor, `PickHabitPage` builds its view-model lazy from an owner producer and a `LazyKt.lazy` wrapper, then passes them to `createViewModelLazy` for `PickHabitViewModel`. The producer it uses today is a `FragmentArgumentProvider` of kind 3, wrapped in a `ViewModelStoreProvider` of kind 26. Judging by the names, that producer probably hands back something other than the page as a `ViewModelStoreOwner`. If so, the view model is not scoped to the page, or resolving it fails once the page first asks for it.

What the page needs is plain. The owner producer should return the page itself, and the outer lambda should return whatever the producer gives, cast to `ViewModelStoreOwner`. I will write two small `Function0` lambdas for exactly that, keeping the kind numbers 3 and 26 so the rest of the wiring stays as it is. The other option is to reuse the existing provider classes and make them branch on kind. That would tie this page's behaviour to classes that other code may depend on, so dedicated lambdas are easier to reason about. I still need to check which other pages, such as RecoverDataPage, RemindersPage and ReportPage, share this pattern. I will leave them alone here.

The start-up test class already checks that `ShinedayApplication` and its DI container start and count an open through `SettingsStore`. I will add a test that walks the first run end to end.

Starting `MainActivity` in Robolectric has a snag. Some pages in the nav graph are probably not in this build, so the fragment manager would fail to instantiate them. A helper will build the activity and install a `FragmentFactory` before setup. When instantiation throws `Fragment.InstantiationException`, the factory falls back to an empty `Fragment`. The same helper serves the second launch.

The test needs care in a few places. The RecyclerView on the pick page has no size under Robolectric, so `findViewHolderForAdapterPosition` would return null. I will measure and lay out `gallery_list` at 1080 by 1920 before clicking positions 0 and 1. After clicking `btn_confirm`, I idle the main looper so the navigation to `todayPage` runs.

The habit inserts probably happen off the main thread, so the row count in `t_habit` is not ready at once. I will get the `AppDatabase` from the app component's provider. Then I poll a raw `COUNT(*)` query up to 100 times, sleeping 20 ms each time, and stop as soon as it reaches 2. That way a slow write is not mistaken for a failure, and a hang does not block the test for long.

The test should pin down four things:
- The first destination is `pickHabitPage`.
- After confirming, the current destination is `todayPage`.
- Exactly two habits are stored.
- A second launch in the same application, with the same settings and database, opens straight on `todayPage`.

Together these check that the pick page works with its own view-model owner, and that the first-run choice persists across starts.